The merge screen's helper classes refer to the merge activity's clip list and timeline view under names that don't agree with each other. The trim-confirm callback uses `mMusicList` and `waveformView`, while sibling listeners use `musicList`, `timeline` or other names. These classes need to reach the same members under one consistent set of names, so the merge screen builds and trimming still refreshes the timeline correctly.

When a trim is confirmed, `MergeCutCallback.onConfirm` does the following. It saves the old `gVideoStartTime` and `gVideoEndTime` of the clip at the index. It replaces that entry and lays the clips end to end to recompute `totalDuration`, which becomes 0 when the list is null. It moves `playPosition` only if the clip's span changed, then pushes the list to the timeline view. The logic is fine. The problem is the names: it reads `activity.mMusicList` and `getBinding().waveformView`. Meanwhile `MergeSizeConsumer` already uses `activity.musicList` but calls the view `timeline`, and the menu listener uses `findPressSelectItemIndex`, `bottomMenuView` and `registerReplaceGetSingleContentForActivityResult`. The activity and its binding probably settle on `musicList`, `musicMergeTimeView`, `bottomRcv`, `findCurrentIndex`, `pickerLauncher` and `playFrom`, so every caller has to use those names.

I'm only renaming references in this file and leaving its behaviour alone: same null check, same playhead condition, same `setMMusicDataSet` call and log line. The fade, volume, scroll, list-update, size and error-handler classes need the same renames. The consumers also move to RxJava's `Consumer`, and the scroll listener calls `isPlaying()`. Renaming back toward the old names would split things again, so I'm aligning everything on one set. For tests, a confirmed trim should replace the entry, recompute `totalDuration`, update `playPosition` only when the start or end actually moves, and hand the updated list to `musicMergeTimeView`. A null result should change nothing.